Our Robolectric job tests check toasts through three differently named helpers: expectToast in the Mine tests, awaitToast in the Bidding tests and seeToast in the push/WeChat tests. All of them do the same thing. That makes the suites harder to read and keep consistent. I want one shared, clearly named way to assert a toast message, used across every suite.

Right now each base class gives the toast assertion its own name. The Mine tests, including the cat-point exchange and unbind cases here, call expectToast with texts like "请输入兑换积分", "兑换积分超过可兑换积分" and "操作成功". BiddingTest subclasses call awaitToast, and HomeJobsBase subclasses call seeToast. Many of these calls come right after a click that starts a request, and the test then moves on with later(1500). So the check probably has to let the looper drain before it reads the latest toast. A name that says "wait" fits that use.

I'll settle on a single waitForToast, probably in a common test base above MineBBase, BiddingTest and HomeJobsBase. Then I'll rename every call site rather than keep aliases around. The old names should go once nothing calls them, and I still need to check that. Before merging the three helpers I must compare their bodies. If one only peeked at the current toast while another idled the main looper first, the merged version has to idle, or some tests will start to flake. Assertions placed after the toast, such as isFinishing staying false until the 1500 ms delay, have to keep passing unchanged.